Several adapters carry field and local names that say nothing about what they hold, which makes the drag-reorder and selection code hard to follow. In the drag list adapter, the list that stashes each photo's cached drawables before files are renamed is called mlist2. The grid and list adapters expose a select-mode flag called isse, and the grid adapter counts a folder's documents in a variable called b. The names should be readable and say what each thing holds, with no change in behaviour. Dead locals that are computed but never used should go as well.

In DragListAdapter, updateList first clears mlist2. It then walks mlist and, for each photo, stores two cached BitmapDrawables in a HashMap: the main-cache drawable under "path" and the photolist one under "photopath". It does this before any files are moved, because the cache keys are the old paths. After each path changes, the loop puts those drawables back into the cache under the new keys. Item 0 is also put back under the "main" key. So mlist2 is a snapshot of drawables that must outlive the renames. I'll call it savedDrawables, which says exactly that. I'll rename the declaration, the constructor's initialisation, the clear, the add, and the three get calls. Nothing else changes: the map keys, the casts and the i==0 special case all stay as they are.

The same kind of clean-up applies elsewhere. GridAdapter and ListAdapter both have a public boolean isse that getView reads to decide whether to show the selection overlay (beijing3 in the grid, image4 in the list). isSelect matches the field MainActivity already uses in setSelect, so the adapter flags will read the same as the activity's. Because the field is public, MainActivity.setSelect and the long-press and back assertions in MainActivityTest have to be updated in the same step, or they won't compile.

In GridAdapter, the two locals named b in the folder and document branches become imageNum. The comment that explains the singular/plural threshold (0 or 1 take R.string.doc) needs its wording updated to the new name. In ListAdapter, the density local dd and the name local asd are computed but never read. Removing them doesn't change any output, since the thumbnail size already comes from scaledDensity.

There's no logic change, so the existing test is what pins this down. It should still show that a long press sets the adapter's select flag and that back clears it without finishing the activity. For the drag list, reordering should still keep thumbnails cached under the renamed paths, including the "main" entry for the first item. A quick manual drag to check that no thumbnail goes blank would be worthwhile.